When the device registration request that sends a new Firebase token fails, the token stays saved locally as if it had been sent. Later registrations skip it because it matches the stored value. So the backend never gets the token. A failed send should allow a retry.

Right now, when deviceId and token are non-empty and token differs from getFirebaseToken(), the repository writes the token to sharedPreferences under "firebase_token" before making the request, because the request body reads it back from there. On an ErrorResource the code only completes the supervisorJob, so the stored value remains. The next call then sees token == getFirebaseToken() and never sends it. The early write has to stay because the body depends on it. So the fix belongs in the error branch: clear the stored token there, and keep completing the job as before.

I only clear it if getFirebaseToken() still equals this token. That way a newer token saved by a concurrent call in the meantime is not wiped. I write an empty string rather than removing the key, which probably matches how the getter treats "no token", though that needs a look. The comment above the write should say that a failure clears the token. A test should check that after a failed request the stored token is cleared and the same token is sent on the next call. It should also check that a success keeps the token, and that a newer token stored during the failed request survives.